When OrgSpaceActivity is recreated, for example after a rotation or after the process is restored, it adds its space fragment again on top of the one the system already restored. This stacks duplicate fragments in the content container. A recreated activity should keep showing exactly one fragment, the restored one.

The activity reads the "action" extra from the intent. If it equals "coach_space", it adds a TeenagersSpaceFragment built with toUid to R.id.fragmentContent. Any other value, or no value, shows the organization space. The add runs on every call, with no check for an existing fragment. On recreation the FragmentManager restores the earlier fragment into the container, and then a second one is added. I could check savedInstanceState, but the lines I'm touching don't clearly show that this code runs in onCreate with the bundle at hand. So I'll ask supportFragmentManager.findFragmentById(R.id.fragmentContent) and return early if it isn't null.

The guard has to sit after action is read and before both branches, so the organization branch is covered too. Anything after the branch in this method would also be skipped on recreation. I still need to check whether anything after the branch must run every time. A test should recreate the activity under both actions and assert that the container holds exactly one fragment of the expected type.